Voice message bubbles in the message list keep getting wider as the clip gets longer. Past 15 seconds they exceed the intended maximum width and can overflow the layout. A bubble should reach its full width at 15 seconds and stay that width for any longer clip.

In the message list, the width of group_voice is minWidth plus (maxWidth − minWidth) / 15.0 times info.voice.duration. The comment describes linear growth to maxWidth at duration 15, but nothing caps the duration. A 30-second clip therefore gets twice the intended extra width and overshoots maxWidth, probably stretching past the screen. The fix is to clamp the duration with Math.min(duration, 15) so the result stops at maxWidth. Clamping the final width instead would also work, but clamping the input keeps the formula in line with its comment and matches the same pattern elsewhere.

The same unclamped formula exists in PlanActivity's voice bar and in ContactUtils.computeItemWidth, so I'm applying the same clamp there. Negative durations are not handled; I'm leaving that as it is. A test should check durations of 0, 5, 15 and something like 60: the widths should be minWidth, the linear value, maxWidth and maxWidth.